After clearing the shopping trolley (or any reload of it), the total price and the checkout count still show the figures from before, such as 结算(2) for an empty trolley. They should match the freshly loaded list, so an emptied trolley shows ￥0.00 and 结算(0).

The current code builds an anonymous `TrolleyAdapter.TrolleyListener` and passes it straight to `trolleyAdapter.setListener`. The listener reads the `trolleyInfos` field each time it fires, so it would total a new list correctly. However, it only fires when the user acts: select all, clear selection, or a quantity or selection change. After a reload, nothing calls it, so `tv_price` and `tv_closeAnAccount` keep their old text.

I would rather not write separate code that sets those two views, because that would duplicate the totalling logic. Instead, I keep the listener in a local variable, register it as before, and call it once right after loading. I pass action 0, which keeps each item's selection, and position -1 so that no single item is treated as changed. I still need to check that position -1 is harmless inside the handler. I skip the call when `trolleyInfos` is null. A test should select all (expect 结算(2)), clear all, and then expect ￥0.00 and 结算(0).